The library DAO gives callers no way to watch followed items or a user's blocked users over time. Callers can only take one-off snapshots, so screens go stale until they reload by hand. Saving a review is also fragile: a review carrying a zero or negative id gets treated as existing and updated instead of being stored as new.

Today `LibraryDaoImpl` only exposes `getAllFollows()`, which takes `first()` from `dao.observeAllCollections()` and returns a snapshot list. The `LibraryDao` interface is gaining two observing methods: one for follows, and one for a user's blocked users as `DataBlockedUser`. So I need to implement both. The underlying Room dao already returns flows. The follows one can hand back `dao.observeAllCollections()` directly. The blocked-users one goes through `dao.observeTransactions(userId)`, and that name is unclear for this purpose, so I should check that its row type really maps to `DataBlockedUser`. Returning the raw flow is better than rebuilding one from snapshots, because Room re-emits on every table change.

`insertReview` currently updates whenever `review._id` is non-null. That means an id of 0 or below, probably a placeholder from the caller, triggers an update that matches nothing. Then the returned `observeReview(id)` watches a row that doesn't exist. Instead, I'll update only when the id is positive. Otherwise I'll insert a copy with `_id = null` so Room assigns the key. Tests should pin down four cases: null id inserts, 0 inserts, positive id updates, and both new flows emit again after a write.